The refresh dispatcher that handles pull-to-refresh for the to-do fragments no longer matches the fragments it drives. It still refers to member names that the online-comment list, the service work-order fragment and the work-deal fragment no longer expose. So it fails to build, and pulling to refresh on those tabs cannot work. The dispatcher should reach each fragment through its current members and keep the behaviour it has today. That means the same empty-state messages per to-do status, the same endpoint choice for work orders, and the same show and hide rules for the list and the no-data view.

The dispatcher switches on a fragment kind. In case 1 it reads MyTodoActivity's current to-do status. For PROCESSING and COMPLETED it sets an empty-state message and calls refreshData, then makes the list visible. For COPY, CREATE and any other status it sets the message, finishes the refresh by hand because no request runs, and shows the no-data view over the list. Case 5 does the same job for FragmentTodoServiceWorkOrder. It hides the EmptyView, picks the empty text and a requestUrl per status, then refreshes and shows the SmartRefreshLayout. For statuses other than PROCESSING, COMPLETED, COPY and CREATE, it finishes loading and shows the null-data view instead. Case 6 asks FragmentWorkDeal to reload.

The cause is that these calls name members the fragments no longer have. In case 1 the dispatcher calls getEmptyText, getNoDataLayout and getListLayout. The list now exposes the same views as getNullDataTitle, getNullDataView and getDataList. I still need to confirm these against the class case 1 casts to, because I am inferring the mapping from the roles. In FragmentTodoServiceWorkOrder the views are held in Lazy fields named emptyViewLazy, nullDataViewLazy and nullDataTextLazy, and the refresh layout is read through the smartRefresh property, which Java sees as getSmartRefresh. The dispatcher still uses emptyView, noDataLayout, emptyText and getRefreshLayout. FragmentWorkDeal implements PageDataLoader, and the dispatcher calls refreshWorkList on it. I should check that refreshData on that fragment performs the reload that refreshWorkList used to do. The comment there still says it reloads through refreshWorkList, so it will need a second look.

I will rename the references in the dispatcher rather than add old-named aliases on the Kotlin side. Aliases would leave two names for each view and keep the dispatcher coupled to names that nothing else uses. The Java code reads Lazy fields directly, such as order.emptyViewLazy.getValue() and order.nullDataViewLazy.getValue(), and it assigns order.requestUrl. Kotlin only allows that when those properties are compiled as plain fields, so the fragment has to mark them @JvmField. The same applies to dataList and adapter, which the request callbacks touch. The related fragments need similar exposure for fields that Java listeners read, for example FragmentOnlineCommitSQHList's filterItems, selectedFilter and dialog. I also need to confirm that OnlineCommitSQHListener reads filterItems. FragmentWorkDeal's fields and its smartRefresh, recyclerDeal and emptyView properties lose their private modifier for the same reason.

Getting the structure right matters. The guards compare currentTodoStatus with codes that may be null, and a null code sends control down the not-equal branch rather than matching. I keep every condition, string and endpoint unchanged, including /main/mobile/todo/pend, /main/mobile/todo/finish, /main/mobile/sendToMe and /main/mobile/mySend. Only the accessor on each line changes. In case 1 the text still has to be set before refreshData, so an empty reload shows the right message. The branches that run no request must still call finishRefresh, or the spinner stays open. In case 5, nullDataTextLazy is captured once as the Lazy and its value is read per branch, as before.

Once the build compiles I will search for other Java callers of the old names: emptyText, noDataLayout, getRefreshLayout and refreshWorkList. They would break the same way.

A test should run the dispatcher for each to-do status on each fragment kind. For case 1 it should check the null-data title text, whether the null-data view or the data list is visible, and whether finishRefresh fires only on the branches that load nothing. For case 5 it should check the requestUrl and message chosen per status, that the EmptyView ends up GONE, and the visibility of the smart refresh layout and the null-data view. For case 6 it should check that a refresh triggers a reload of the first page.